The window-insets class is hard to read. The `inset` and `getInsetsForType` methods take parameters named only `i`, `i2`, `i5` and `i6`, so a caller cannot tell which argument is which. The static setup compares the SDK level against the bare numbers 30 and 29. I want these to read clearly without changing what the class does. Today every inset request still returns the shared consumed value, and that must stay so.

Right now `inset(int i, int i2, int i5, int i6)` ignores its arguments and returns `CONSUMED`. `getInsetsForType(int i)` returns `InsetValues.NONE`. The static block picks a builder by comparing `Build.VERSION.SDK_INT` with 30 and 29. It uses `InsetsBuilderApi30`, then `InsetsBuilderApi29`, then `InsetsBuilderBase`. It then clears system, stable and tappable insets in turn. None of the names say what they mean. The four ints are the left, top, right and bottom amounts, and the single int in `getInsetsForType` is a type mask. 30 and 29 are API levels R and Q.

I'll rename the parameters to `left`, `top`, `right`, `bottom` and `typeMask`. I'll replace the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. The constants hold the same values, so the `>=` comparisons behave exactly as before, and renaming parameters does not change any signature a caller sees. I'm keeping the local `i` for the SDK level because it is only a short-lived copy. Other classes have the same bare names and magic numbers, so they should probably get the same treatment in the same pass. This change needs no new behaviour test. The existing tests should still show `inset` returning `CONSUMED` and the builder choice per API level unchanged.